The payment-method screen's radio-button listeners name their parameters `compoundButton` and `b`, which says nothing about what they hold. A reader has to remember the interface signature to see that `b` is the checked state that switches each label between bold and regular. The same problem shows up in the shopping-cart layout listener, whose parameters are named `i` through `i7`. The parameters should carry descriptive names that match their meaning, so the callbacks read clearly. Behaviour must stay exactly as it is: checked options show in bold and unchecked ones in regular.

In the payment-method fragment, each of the six radio options gets an anonymous `CompoundButton.OnCheckedChangeListener`. The options are `mRadioCredit`, `mRadioAtm`, `mRadioCod`, `mRadioBankTransfer`, `mRadioZaloPay` and `mRadioMoMo`. Each listener's `onCheckedChanged` sets its own option's font to "bold" when the boolean is true and "regular" otherwise. The logic is correct, but the parameters are called `compoundButton` and `b`. `b` hides the one value the body depends on.

I'll rename them to `buttonView` and `isChecked`, the names the `CompoundButton.OnCheckedChangeListener` interface conventionally uses. Then `if (isChecked)` reads as the intent stated in the comment above the block. I considered a bigger cleanup. One shared listener could set the font on the `CompoundButton` it receives, or a small helper could replace the six near-identical blocks. The code invites that, since every body differs only in which field it touches. I'm keeping this change to renames only, so it carries no behavioural risk and stays easy to review. Consolidating can be its own step, and `buttonView` is left unused in the bodies just as `compoundButton` was.

The same cleanup applies to the shopping-cart fragment's `View.OnLayoutChangeListener` on `rlLayoutCheckout`. Its eight ints `i` through `i7` get the interface's meaningful names: `left`, `top`, `right`, `bottom`, `oldLeft`, `oldTop`, `oldRight`, `oldBottom`. That body removes and re-adds `itemDecorator` on `rcList`. I'll leave that logic untouched, and I need to keep the parameter order exactly matching the interface so each name lands on the right position.

There are no edge cases here. Java parameter names don't affect override resolution, so both callbacks still override correctly. Because the only old name used elsewhere in the bodies is `b` in each `if` condition, nothing else needs editing. A test isn't really warranted for a rename. If one exists or is added, it should check that toggling each payment radio leaves the checked option bold and the others regular, which guards against a typo that slips the wrong variable into a condition. Compiling the project confirms the signatures still match.